The public static fields on the `directing` ad helper have names that say nothing about what they hold, for example `mistaken`, `deserve`, `middlesex`, `isis`, `suggesting`, `analyse` and `favour`. The exit screen and the tests read several of them, which makes the placement checks hard to follow and easy to get wrong. Each field should be named for what it holds, with ad behaviour left exactly as it is.

In `directing`, the field `mistaken` holds the placement that was shown, and the exit screen compares it against `variantsKey` and `vehiclesKey` to decide `callActivity`. `middlesex` holds the placement the preload was made for, and `miami` checks it against `vehiclesKey` before it calls `releaseAds` and re-preloads. `deserve` holds the placement whose click counters the callbacks charge. `isis` holds the last placement passed in. `suggesting` is the second AdMob interstitial. The four string fields `analyse`, `favour`, `lakes` and `randy` are the Unity game id and placement, and the preload versions of those two. None of these names says any of that, so every reader has to trace the assignments. I am renaming them to `shownPlacement`, `autoPlacement`, `preloadPlacement`, `lastPlacement`, `adMobInterstitialSecondary` and the four `unity*` names.

This is a rename only. The comparisons, the empty `vehiclesKey` branch and the order of calls stay the same. I keep the fields public static because other classes and the tests touch them. That means I have to update every reference: the two checks in `miami`, the field reset in `AppTest`, and the assertions in `ExitScreenTest` and `AdFlowTest`. Any other uses across the project probably still need a search. The comments inside `miami` that name the fields should be reworded to match. The existing tests already pin down the behaviour, so passing them unchanged apart from the names is the check.